When a recruitment form is resent in non-custom approval mode and the resend data has neither recipients nor approvers, the screen falls back to the last submission. In that case the images and attachments from the resend data are left out. They should still appear, so the user doesn't have to re-add them.

In non-custom mode, if both `recipient` and `approvalList` are empty, the code only calls `mPresenter.queryLast(false)` and fills nothing on `mBottomView`. The comment even says images and attachments are not filled in that branch. The other branches do fill the bottom view from the resend data. So a resend with no people attached silently drops its pictures and files, even though `detailAllVO` has them through `getImagesInfo()` and `getFileInfo()`.

I'll call `fillImageInfo` and `fillAttachmentInfo` on `mBottomView` with the resend data before `queryLast(false)`, and update the comment to match. The last-submission lookup still supplies recipients and approvers. One thing I still need to check is what `queryLast`'s callback fills: if it also writes images or attachments, it could overwrite what I set, and that callback would need adjusting. A test should resend with empty recipients and approvers but with images and files present, and assert that both the images and the files show up while the last-submission query still runs.